On the detail screen, each tap on a call action adds another observer to the call-record result. After a few calls, one save can raise several toasts or dialog reactions. Each call should get exactly one response, from the action the user just took.

Right now the two call paths register SgPhObserver or SgPhDialogObserver on viewModel.orderAddSgPhData every time they run. Both use the activity as owner, so nothing removes the old observers while the activity lives. Since the LiveData persists, every new emission reaches every observer registered so far. A new observer also probably gets the last stored value when it attaches. The result is repeated toasts, or a stale reaction from an earlier call.

The narrowest fix is to call removeObservers(this@DetailActivityCopy) right before each observe. That way only the observer for the current click stays. Moving the observation into onCreate would mean reworking two click handlers that each want a different observer. Both paths share one LiveData, so each must clear whatever the other left. I'll apply the same pattern to the other screens that observe on refresh or click. A test should tap call several times and check that a single save triggers one toast or dialog.